When a doctor screen is closed before its server reply arrives, the late reply is still applied to the dead activity. This affects the user detail, graphic consult, reserve and reserve info screens. The reply should be dropped once the screen is finishing or destroyed, so a user who backs out quickly does not hit a crash or stray UI updates. A test should cover each of these screens.

Today the Retrofit callbacks in UserDetailActivity, GraphicActivity, ReserveActivity and ReserveInfoActivity only check for a null body before parsing JSON and pushing it into views. Nothing stops them from running after the activity has been destroyed. Those late updates can touch torn-down views or an image loader bound to a dead context. The simplest guard is an early return at the top of each onResponse when isFinishing() or isDestroyed() is true. It sits before any body handling, so an empty body and a late reply are both ignored quietly. I prefer this to cancelling the Call in onDestroy, because the calls are enqueued inline and no reference to them is kept. The guard also covers replies already in flight.

The existing test in DoctorDetailActivityTest already drives DoctorDetailActivity through setup, pause, stop and destroy under beforeTheReplies. I'll extend it to do the same for the four other screens, giving each the extras it reads: USER_ID, doctorId/name/avatar, id/money, and date/vtime/timeslot. I'll also call login() so the requests are authenticated. Similar guards and tests probably belong on the community detail, invite, promote and me-tab screens too.